The push library spreads its string keys as bare literals across several classes: bundle keys for title, body, ticker, ok and cancel and their templates, the display type, dialog extras, the launch data URI, preference keys and resource names. The dialog activity, the code that starts it and whatever reads the launch intent must agree on these strings exactly, and nothing enforces that. One typo would silently drop a field or break the push-launch check. I want each key defined in one place and referenced from there, with every current value left exactly as it is so existing messages and resources keep working.

Right now PushUtil passes plain literals wherever it reads or writes a keyed value. The dialog path puts "title", "body" and "onClickIntent" on the Intent for PushDialogActivity. createIntent marks a push launch with the data URI "common.push://invoke" and stores the whole message bundle under "pushMessage". The createTitle, createBody, createTicker, createOK and createCancel helpers each read a text key, a template key and a template-args key, then fall back to a default resource name such as "ane_push_default_title". The display-type logic reads "display_type". AdPushUtil and PushGatewayAPI follow the same pattern with their own literals.

The trouble is that these strings form a contract between separate pieces. PushDialogActivity has to read exactly the extra names that PushUtil and AdPushUtil write. The launching activity, or whatever inspects the intent, has to match the URI and the "pushMessage" key. The server payload has to use the same message keys. If any of these strings is retyped, the compiler won't catch a mismatch; the value just comes back null. That would cost us a title or the click intent, or the app would stop recognising a push launch.

I'll add a shared Consts class in common.push.v3 for message keys, resource names, the push URI, the push-message extra key, and the preference keys and default timeout used by PushGatewayAPI. The dialog's extra names belong on PushDialogActivity itself as EXTRA_KEY_TITLE, EXTRA_KEY_BODY and EXTRA_KEY_ONCLICK_INTENT, plus EXTRA_MESSAGE_ID and EXTRA_SHOW_BLOCK_BUTTON for the ad path. Those names describe that activity's interface, so callers should refer to it, and the activity has to read its extras through the same constants. I could put everything in Consts, but then the activity's inputs would be defined away from the code that consumes them.

Every constant has to hold exactly the string it replaces. That includes the resource names for ok and cancel, which are currently spelled "ane_push_defalt_ok" and "ane_push_defalt_cancel". They are looked up by name, so the constant must match whatever string resources the project defines, and I'll check those before settling the values. The same care applies to "common.push://invoke" and "pushMessage", since code outside this class probably compares against them. The click intent may still be null when no launcher activity exists, and this change must not alter that. In the ad path the extra is still only added when invokeApp is non-null.

Beyond PushUtil, I'll need to update AdPushUtil for the link URL, body, icon data, message id, block-button flag and the received-message resource string. PushGatewayAPI needs the same for the timeout and push API token preferences and the API-prefix resource name, with the timeout default staying at 10000 milliseconds. PushDialogActivity has to define and read the new extra constants. I also need to look through the rest of the project for remaining literal uses of these strings, such as any code that checks the push URI, so nothing is left behind.

Tests should pin the values down. The dialog Intent built by PushUtil should carry title, body and click intent under the same extra names PushDialogActivity reads. createIntent should produce data equal to the old URI string and put the bundle under the old key. Each create* helper should return bundle text when present and otherwise fall back to the same default resource as before. Display-type parsing of "display_type" should behave as it does now.